Several local names in MainActivity say something other than what they hold, and that makes the backup and permission code harder to read and easy to misread. The list built for the backup file is named as if it held only titles and equations, but each entry also carries the note. The variable that holds the storage write permission check is called a read permission. The backup task's result handler calls its integer "restored" even though it is a status code that is switched on. Rename these so the names match their meaning. Behaviour must not change.

In setEquationAndTitles, MainActivity builds three lists. One of them, titleAndEquation, gets one string per equation: the title, the equation and the cleaned note, joined with Constants.FIELD_SEPARATOR. BackupTask then takes that list as mLines and writes it to the file through a FileOutputStream. So the list is really the set of backup file lines, and the name leaves out the note and hides what the list is for. I'm renaming it backupLines. I considered names such as titleEquationNote, but those describe the format, which can change. What matters is that these are the lines the backup writes, so backupLines fits better. The field is private, so I only have to change it in four places: the declaration, the assignment and add() in setEquationAndTitles, and the read in BackupTask. The comment above it talks about "these three lists" and setEquationAndTitles without using the old name, so it can stay as it is.

The permission block calls pm.checkPermission with Manifest.permission.WRITE_EXTERNAL_STORAGE and stores the result in readPermission. The request that follows asks for WRITE_EXTERNAL_STORAGE and INTERNET, and the comment already says "storage write". That makes the name plainly wrong, and someone could add a real read check and think it already exists. Renaming it writePermission means changing the declaration and the one condition that compares it with PERMISSION_GRANTED. The condition keeps its logic: it still requests permissions when either one is not granted.

In onPostExecute(Integer restored) the value is passed to super and then switched on. The cases shown include Constants.BACKUP_SUCCESS, which calls onBackupComplete, and doInBackground returns Constants.BACKUP_ERROR when the activity is gone. Calling it "restored" suggests a restore result or a count. It is a status code, so resultCode is the right name. The parameter is local to the method, so there are only three uses to change.

Other files get the same kind of rename at the same time. These include position in MenuDialog, equationId and fullEquation in EquationActivity, and the spelling fix for addVariableLabel. None of them touch MainActivity's names, so nothing outside this file depends on what I change here. All the renamed names are private or local, so reflection and serialization are not affected. A test should check that behaviour is the same. A backup should still write title, equation and note per line, truncating any earlier file. The permission request should still fire when either permission is missing. The success and error codes should still call the same activity callbacks. The build is the main check that every use was renamed.